The feedback screen's submit button, along with other labels across the app, is in English, while toasts and messages such as "请输入反馈内容" are already in Chinese. The visible UI text should be Chinese throughout so users get one consistent language, and the tests should find controls by their Chinese labels.

The feedback test finds the button by its visible label, "Submit", clicks it once with an empty field, and expects the toast "请输入反馈内容". Then it fills feedback_content with "Please add subtitles", clicks again, and waits for the activity to finish. The validation toast is already Chinese, but the label it looks for is English. So the button text is probably an English resource string that is being changed to "提交". Once the label is Chinese, text(root, "Submit") finds nothing and the test fails. The other screens' tests (change password, user info, about, downloads, messages, settings, check-in) get the same kind of label swap, so this is an app-wide string change and not a one-off.

I keep matching by visible text rather than switching to view IDs. That way the test still checks what the user actually sees. The only edit here is the label string "提交", used in both clicks. The user-entered content "Please add subtitles" is test data and stays as it is. The test should still pin down two things: the empty-content toast, and that submitting stores the content in the first "feedbacks" record once the activity finishes.